The player-notes filter dialog can crash with a ClassCastException when its arguments come back from a parcel, for example after the app is restored from the background. The dialog should reopen reliably with its list of available note types intact.

Right now I read EXTRA_AVAILABLE_TYPES with getParcelableArray and cast the whole result to Array<CoachNoteType>. That works only while the Bundle still holds the exact array object newInstance put in. Once the arguments have been written to a parcel and read back, probably on process recreation, Android rebuilds the array as a plain Parcelable[]. JVM arrays carry their element type at runtime, so casting that array to CoachNoteType[] fails even though every element really is a CoachNoteType.

The fix is to cast each element instead of the array: map over the returned Parcelable array and cast every item to CoachNoteType. That also gives me the List directly, so I no longer need toList. If the key is missing, the null result still reaches the IllegalArgumentException, so a dialog built without newInstance still fails early. A useful test reads the arguments back from a Parcel round-trip and checks that the note types survive.